cfthread attribute collections are built as the language's struct, but the thread runtime does not yet treat a struct as a case-insensitive map it can copy. Each thread should receive its own copy of its attributes, looked up without regard to case, so the request and other threads do not share that data.

Struct already finds keys without regard to case, keeps first spelling and insertion order, and offers a clone() that goes through reflection and wraps any ReflectiveOperationException in a RuntimeWrapper. The interpreter now gathers a generator tag's loose attributes into a new Struct and passes it as attributeCollection, and Task puts the args into the thread context's ATTRIBUTES scope. The thread code probably recognizes maps through coldfusion.util.CaseInsensitiveMap and calls duplicate() to give each thread its own copy. Struct does not implement that interface yet, so it would not be recognized.

I make Struct implement CaseInsensitiveMap and add duplicate() that returns clone() cast to Map, rather than write a second copy routine next to the existing one. The interface declares IllegalAccessException, but Struct's clone() already wraps reflective failures, so duplicate() need not declare it. The interface promises entries of the copy's own, so I still need to check that clone() copies the entries and not only the outer map. A test should show that putting into a duplicate leaves the original unchanged, that lookups ignore case, and that first spellings and order carry over.